When an update APK finishes downloading, the app opens the installer with a raw file:// URI. On newer Android versions this is refused, so the update cannot be installed. The installer should get the downloaded APK through a content URI with read permission. The app tests should keep working.

Two places hand the downloaded APK to the package installer with Uri.fromFile: DownloadProgressObserver and CustomVersionDialogActivity. Newer Android versions reject file URIs that cross into another app, so I will switch both to FileProvider.getUriForFile with the authority "com.ixlator.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider still needs a manifest entry and a paths resource that covers the download directory. I need to check where apkPath points, because getUriForFile throws if the file is outside the configured roots.

AppRunner.startServer already imitates a fresh process. It clears the static AppPreferences instances map and nulls the UserInfoHolder and DeviceUtils fields. FileProvider also keeps a static cache, sCache, of path strategies keyed by authority. If that cache survives from one test to the next, a later test could resolve paths against an earlier setup, so I will clear it through reflection in the same way and cast it to Map. A test should pin down that the install intent carries a content URI under that authority and has the grant-read flag set.